When the online parameters are missing, or don't include the mobile bookstore's payment-success keys, both keys end up as empty strings. The payment result address then can't be recognised properly. Both keys should fall back to a sensible built-in path, "/pay/success", and server values should still override it.

Today `MCmccParams` starts both `iVt9SuccessKey` and `iNoVt9SuccessKey` as empty strings. `parseCmcc` also passes "" as the fallback to `getString` when the JSON object lacks "vt9SuccessKey" or "noVt9SuccessKey". So a fresh instance and a partially filled config both carry blank keys. Whatever compares the result address against these keys probably either matches everything or nothing when the key is blank; I should check how the callers use it. In either case the result is not what we want.

I'll give the fields a real default of "/pay/success". In `parseCmcc` I'll pass the freshly constructed object's own field values as the fallbacks instead of repeating the literal. That keeps a single place that defines the default. The downside is that an explicit empty string from the server still wins, but that is an intentional override. A test should check three things. An empty JsonObject yields "/pay/success" for both keys. Supplied values replace it. A bare `MCmccParams` also holds "/pay/success".